The documents job tests cover moving a document into another folder through the destination dialog. They do not cover creating a new folder from inside that dialog and then copying a folder into it, though users do exactly that. The existing move test also waits for the dialog to navigate into "Invoices" only by checking that the "Invoices" row has disappeared. That check can pass while the dialog is still loading or is hidden, so it does not prove the navigation happened. The goal is tests that reliably cover both flows and confirm the copied contents end up in the right place.

Right now, after clicking the "Invoices" row in the move test, I wait until `destinationRow("Invoices")` returns null and take that as proof that the dialog has entered the folder. A null result means little. `destinationRow` returns null when the fragment or its view is missing, and it also returns null whenever no child of `android.R.id.list` carries that name. If the list is cleared while loading, or replaced by an empty state, the wait passes and the test goes on to tap `btnValidateBrowse` before the dialog is really inside the folder. A positive signal is better: wait until a row the folder is expected to hold appears, such as "Invoice 2024-001.pdf".

That positive check has its own trap. The list view can keep stale children while it is hidden, for example when the empty view is showing. To guard against that, `destinationRow` should only scan children when `rows.isShown()` is true, and its doc comment should say it looks for a shown row. With that guard, a hidden list never yields a false match. I will put the condition in the loop guard, which keeps the change small and lets the method still fall through to its existing null return.

The new copy test exercises the add-folder path. It opens the copy action sheet on "Projects", waits for the dialog to list "Invoices", and taps `btnAddNew`. It then fills the latest `InputDialog` with "Archive" and accepts. After that it waits for an "Archive" row and navigates into it. The new folder is empty, so a "row gone" check would be exactly the weak signal I just removed. Instead I wait for `id_empty_list_view` to be shown. That is positive evidence that the dialog is inside the empty folder.

After validating and running `later()`, the dialog should close. The test then returns to the root through `crumb(0)` and checks that both "Archive" and "Projects" are there, so the source was copied and not moved. Inside "Archive", the listing should be exactly "Projects". Tapping into that copy should reveal "Welcome", which shows the copy went deep and not just one level. The end of the existing move test, which checks that "Welcome" appears inside "Invoices", stays as it is. No production code needs to change for any of this.